On screens other than 480 pixels wide, the area where objects are placed inside the Kraken scene reaches too close to the right and bottom edges, so objects can overlap the decorative border. The right and bottom margins should scale with screen density.

The object placement bounds currently set the right edge by subtracting a fixed (93 + 18) units times xScale from validSurfaceRect.right. The bottom edge subtracts (40 + 20) units times yScale from validSurfaceRect.bottom. Those constants seem tuned for a 480-wide surface. On other screens the border artwork is probably drawn density-scaled, so the margins come out too small and the placement area runs into it. The left edge, set from xSkeleton plus the skeleton bitmap width, and the top edge of 0 already follow the drawn content, so I leave them as they are.

I'll multiply both inset margins by density, except when validSurfaceRect.width() is exactly 480. There the factor stays 1 so the existing tuned layout is unchanged. Branching on an exact width is brittle: a 480 surface at a density other than 1 keeps the unscaled inset, and I should check how density is set before relying on it. A test should compare the placement rect at width 480 with the current values, then check that a wider surface's margins grow with density.